The view model wiring for WatchViewModel is hard to read and maintain because its modules, bindings, map keys and target components are marked with short, unclear annotation names such as h_2, e_2, d_2 and f_2. Nobody can tell at a glance which Dagger/Hilt role each one plays. The file should use the real Dagger and Hilt annotations, matching the other view model modules in the project, with the bindings left as they are.

ViewModelModule holds two nested modules tied to WatchViewModel through a top-level-class annotation. ViewModelBindingModule binds WatchViewModel as a ViewModel through the abstract bindViewModel and is installed in the component behind xq.f_2. WatchFeatureModule provides a constant true from provideWatchFeatureEnabled into the component behind xq.b_2. Every annotation is an opaque short name, and several share the simple name f_2 across packages, which is why some had to be written fully qualified.

From how these names line up in the sibling modules, I read the mapping as follows. h_2 is Module, e_2 is InstallIn, d_2 is IntoMap, f_2 is LazyClassKey, tq.a_2 is Binds, i_2 is Provides and dr.f_2 is HiltViewModelMap. xq.f_2 is ViewModelComponent and xq.b_2 is ActivityRetainedComponent, and lr.a_2 is OriginatingElement. I apply the mapping exactly rather than inventing new structure. The binding must stay in ViewModelComponent and the key-set flag in ActivityRetainedComponent, because swapping them would break lookup. I import the common annotations and keep Binds and HiltViewModelMap fully qualified, as the other modules do. The nested a_2 under HiltViewModelMap has an unclear name, and I leave it as it is. It needs its own look.

The other view model modules get the same treatment, so the mapping stays consistent. The assisted ones use HiltViewModelAssistedMap in place of dr.c_2. A test should confirm that the graph still compiles and that the map holds an entry keyed by WatchViewModel. It should also check that the enabled flag still reports true.